Feedback such as the "复制成功" toast after copying a share link in the army member share dialog goes through an oddly named toast helper with single-letter methods like `W`. The same pattern recurs across several screens. These calls should use the project's standard, readable ToastUtils API consistently.

Today the share dialog's copy branch logs the `articleshare_click` event with `StatConstants.shareCopy`. It puts `bean.shareUrl` on the clipboard as a plain-text clip with a null label, then calls `ToastUtils.W("复制成功")` from `com.blankj.utilcode.util.minified` and dismisses. It is unclear what `W` means; a reader has to guess the duration. Elsewhere the project already imports `ActivityUtils`, `SPUtils` and `LogUtils` from `com.blankj.utilcode.util`. So I switch the import to the regular `ToastUtils` there and use `showShort`, rather than keeping the odd variant or moving to `ToastUtils2`.

I treat `W`, `V` and `T` (the resource-id form) as short toasts, and the one `S` call in `UserInforActivity` as `showLong`. That mapping is my inference, so durations may shift slightly. The same swap has to happen in every file that uses the odd import; any I miss will still need a look, and the build should show them. A test should pin down the copy tap: the URL lands on the clipboard, "复制成功" appears, and the dialog closes.